In SharePathClickListener, the Boolean that decides what the "more" share entry does has a meaningless name and constructor parameter. A reader has to consult the doc comment to learn what it means. Give it a name that says it records whether a background has been set, with no change in behaviour.

SharePathClickListener holds a Boolean called flag, which the constructor fills from a parameter named paramBoolean. Only the share_path_more_path case reads it. When it is false, the click calls panel.shareToMore(). When it is true, it calls panel.showPhotoShareDialog and passes the same value along. The doc comment explains this, but the name does not. At the call to showPhotoShareDialog(this.flag) a reader cannot tell what is being handed over. I'll rename both the field and the constructor parameter to hasSetBackground. That matches what the value probably means in ShareDialog2, since a set background is why the photo share dialog opens. The field is final and the class looks package-private, so the rename should stay inside this file. I still need to check for any code in the same package that reads the field directly.

This is a rename only. Every branch and call stays as it is. The unboxing in !this.hasSetBackground will still throw if null is passed, exactly as it does today. A test only needs to confirm that the "more" click still calls shareToMore when the value is false and showPhotoShareDialog(true) when it is true.